The feed's top ad loader still takes ad entries typed as `app.ads2.DfpAdEntry`. The other ad loaders, adapters and utilities are switching to the `DFPAdEntry` entry type nested in `PregnancyFeed`. Until this loader is switched too, its `onAdsLoaded` override won't match the shared callback signature and the module won't compile together.

`FeedTopAdLoader.onAdsLoaded` currently receives a nullable `List<DfpAdEntry>` from `app.ads2`. It takes the first element as the pending ad, or null when the list is null or empty, and hands that to the parent fragment's adapter. The base loader and the sibling adapters (`BannerAdAdapter`, `NativeAdFeedAdapter`) are moving their callback parameter to `com.zennezo.content.model.PregnancyFeed.DFPAdEntry`. Left as it is, this override would probably no longer match its superclass and the build would break.

The fix is only a type swap: change the import and the parameter type. The null-or-empty handling and the first-item selection stay exactly the same. I won't add a cast or an adapter shim between the old and new types, because every call site is moving together. One thing still needs a look: whether the adapter's stored entry type and any member accessed on the entry here also move to the new type. Elsewhere `recycleAd` becomes `recycle` and the image fields are renamed. A test should check that a null list, an empty list and a repeated identical ad all behave as before.